The autoplay and input helpers in the scene and family worlds all go through a static `ActionHelper` for tapping, clicking, moving, hints, key listeners and checking whether input is enabled. These calls should go through the `world3` object instead, so every stage's autoplay drives the same entry point. Autoplay timing and behaviour must not change.

In this scene world, `playSlotSounds` taps a random pick from the left slot, the right slot and `confirmButton` through `ActionHelper.tap`. The autoplay loop polls `ActionHelper.isEnabled()` every 50 ms before it starts. It then checks it again on each pass while `isFinished2()` is false, and each time it is enabled it submits `playSlotSounds` to `Plugins.threadExecutor` and sleeps 500 ms. I'm moving these three call sites to `world3.tap` and `world3.isEnabled()`. That matches the other worlds, which go through `world3` for tap, click, touch, moveTo, showHint and addKeyListener as well.

It's a plain swap. I keep the sleeps, the loop structure and the random pick exactly as they are. I should check that `world3` is reachable from this inner class and is set up before `autoPlay` starts its polling. If it isn't, the wait loop could throw or spin forever. Any remaining `ActionHelper` import or usage in this file needs a look too. A test should pin down that autoplay waits until `world3` reports enabled, then taps only one of the three buttons per pass.